Adding an empty document to a lot and binding it to that lot is written twice. ELoteCTe builds and binds its own CT-e in a void montar(). The envio converters also carry an adicionarME hook per model that casts the lot. Each lot model should know how to add and bind its own document, so converters can do it without knowing which model they hold.

Today binding lives in a static vincular inside AbstractConversorEnvio. It sets the lot and the document on the link, sets the document's current link, and appends the link to the list. Each converter subclass implements adicionarME by casting the ELotePojo to ELoteCTe or ELoteMDFe to reach the typed list. ELoteCTe repeats the same four steps in its own montar, which returns nothing. Because of the casts, every new model needs a new override in the converter layer, and the lot cannot add its own documents.

I'll declare an abstract montar() on ELotePojo that returns EMensagemEletronicaPojo. Beside it goes a protected generic vincular(list, lme, eme) that uses this as the lot and returns the document typed as M. ELoteCTe can then narrow its override to return ECTe, and ELoteMDFe implements montar with the plain pojos. The converter calls lote.montar(), and adicionarME and the static helper go away. Any other ELotePojo subclass must now implement montar, so the whole project needs a check for further subclasses. ELoteCTe.montar callers may depend on the old void signature and still need a look. A test should check that after montar() the link points to the lot and to the document, the document's loteMeVigente is that link, the list grows by one, and the CT-e lot returns an ECTe.